ReportActivity's initView sets up the status bar through calls that are hard to read, d.h.a.a.b_2.mo() with ac, Z and i. The setup should use the readable immersion-bar API that the other toolbar activities are moving to. Behaviour stays the same: status bar colour 2131099714 and navigation bar handling disabled.

Today initView gets a config object from d.h.a.a.b_2.mo(). It passes the colour resource 2131099714 to ac, passes false to Z, then calls i(this).apply(). What those names mean is unclear from the calls alone. StoreActivity, BindPhoneActivity, BlockRecordActivity, CallingCardActivity, MissOrderActivity and CallsRecordActivity use the same four-step pattern, and they are switching to the readable immersive.bar.ImmersionBar API. Its calls are fullBarConfig(), setStatusBarColor, setNavBarEnabled and into(this).apply(). Leaving this activity on the old calls would make it the odd one out.

I keep the call order and arguments exactly as they are, including the raw colour id. This change is only about the bar setup, so I don't replace the id with a named R.color here. This file has no import for the old class, so I use the fully qualified name, as StoreActivity does. A manual check should confirm the status bar colour and nav-bar state look unchanged.